The base presenter's message pipeline is typed around a chat-message payload, but the data that actually reaches it under message id 145 and through the state stream is document information. As a result, subclasses and observers work against the wrong type, and casts that don't match what is delivered are likely to fail at runtime. Every presenter-facing message API should use the document-info type consistently, so that subclasses receive and expose what the protocol really sends.

Right now BasePresenter treats the payload of case 145 in its message switch as ChatMessage. It casts to that type and hands the result to onChatMessage. The type also appears in the public surface. observeMessages returns a p_2 of List<ChatMessage>, built from stateSubject through a PresenterMapper with selector 23. The onMessagesChanged hook takes List<ChatMessage>, and getMessages returns an empty List<ChatMessage> by default. The payload is really DocumentInfo, so the cast in case 145 is the spot most likely to throw.

The fix is to switch the import and every one of these signatures to DocumentInfo together. The other option would be to keep ChatMessage and convert at case 145. Nothing shown suggests a ChatMessage is ever built from this data, though, so conversion would just add an adapter with no purpose. I'm keeping the method names onChatMessage, observeMessages, onMessagesChanged and getMessages. Renaming them would mean touching every override for no behavioral gain. The defaults stay the same: onChatMessage and onMessagesChanged remain empty, and getMessages still returns Collections.emptyList().

Every subclass that overrides these hooks has to change its parameter or return types as well. Otherwise the compiler will either flag a type mismatch or treat the method as an overload, and the hook silently stops being called. The mapper behind observeMessages probably needs a check too, to confirm it emits DocumentInfo lists. A test should push a DocumentInfo through case 145 and assert that the handler returns true and onChatMessage receives it. It should also confirm that observeMessages emits lists of DocumentInfo.